When a service registers while the Swing event thread is idle, the list handed to a tracked setter can miss that new service. The event thread can run the delivery before the tracker has recorded the service. The shell then never learns about the service until some later change happens. Every registration should reach the setter with a list that includes the newly added service.

Right now, in ShellInjector's tracker, addingService calls super.addingService and then deliver(). That posts a task to the event thread, and the task calls services(). services() reads getServiceReferences(), sorts them in reverse order and resolves each one with getService. The tracker only records the new reference after addingService returns. If the event thread runs the posted task before that happens, the list it builds leaves out the service being added, and the setter receives that stale list. Calling deliver() later or from elsewhere would still depend on timing.

So I am changing services to take the reference being added and its service object. It copies the tracked references into a list and adds the new reference if it is not already there. It sorts the list as before and uses the given object for that reference instead of calling getService, which would not know it yet. Removal and modification paths keep calling deliver(), which passes null for both arguments. If a reference appears twice, the contains check avoids a duplicate. The test should make the registering thread wait until each posted task has been dispatched. It should then assert that the last list the setter received contains the new service.